The MediaViewHolder binding class looks up and casts its YouTube player view through the unclear helpers `f.c.a` and `f.c.b`. Other binding classes reach the same helpers by different names. The bindings should all use one readable, consistent helper, so this class reads and maintains like the rest.

MediaViewHolder_ViewBinding fills `youTubePlayerView` with `f.c.a(f.c.b(source, R.id.youtubePlayerView_mediaItem, ...), ..., YouTubePlayerView.class)`. From the argument shape, `f.c.b` probably finds a required view by id and `f.c.a` casts it to the given class. The names say nothing about that. The sibling bindings are inconsistent too: some use the same `f.c` calls, and others use a separate `viewbinder.ButterKnifeUtils`. I'm standardizing everything on ButterKnife's own `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. The project already imports `butterknife.Unbinder`, and that is the library this pattern belongs to. I'm not keeping either local helper.

Here I only add the `Utils` import and swap the two calls. The id, the "field 'youTubePlayerView'" description and the target class stay exactly as they are, so a missing or wrongly typed view should still fail with the same message. BannerViewHolder, NewsListViewHolder, NewsListFragment and NewsDetailFragment bindings get the same treatment. Once nothing references `f.c` or `ButterKnifeUtils`, I still need to check whether either can be deleted. A test should inflate the media item layout and confirm that `youTubePlayerView` gets bound.